Interstitial ads sometimes leave the app stuck. When an AdMob interstitial fails to show, or the Facebook interstitial has been invalidated, the caller never hears that the ad is done. Also, when AdMob is the primary choice but not loaded, no fallback to Facebook happens. Callers must always get a close callback so the app flow can go on.

Today `showInterstitial` branches on priority. In the Facebook branch, if `interstitialAd!!.isAdInvalidated` is true, nothing happens at all, so `interstitialController1.onAdClosed()` is never called. In the AdMob full-screen callback, `onAdFailedToShowFullScreenContent` is empty, which again leaves the controller waiting. For priorities 3 and 4, a null `admobInterstitialAd` goes straight to `onAdClosed()` with no attempt at another network.

I'll call `onAdClosed()` in the failed-to-show callback and in a new else branch for the invalidated Facebook ad. For priority 3 with no AdMob ad, I'll recurse into `showInterstitial(2, context)` so Facebook gets a chance. Priority 4 keeps closing directly, probably because it means AdMob only. I'm choosing 2 and not 1 as the fallback on the guess that 2 is Facebook only and won't bounce back to AdMob. That mapping still needs checking, since a bounce back could loop. Tests should check that each failure path calls `onAdClosed` exactly once, and that priority 3 with a null AdMob ad shows Facebook, or closes if Facebook is invalidated.